The analytics event classes each model the same "analytics-event-place" child with a different class: PlaceData, AnalyticsPlace, PlaceEvent, EventDetail, PlaceAnalytics, and more. The result is duplicated parsing and getters that are hard to use together. Every event, including ImpressionEvent, should expose one shared place type so callers can handle places the same way across events.

ImpressionEvent.parse returns null only when the parent is null. Otherwise it takes the "analytics-event-place" child via AttrChild.getChild and hands it to PlaceData.fromElement with no null check. getPlace and setPlace use PlaceData. Sibling events parse the same child into their own near-identical types, and a few call the shared AnalyticsEventPlace through inconsistent factory names such as fromTpsNode and fromTps. I want every event to use AnalyticsEventPlace.fromElement. Renaming the field, getter, setter and parse call here keeps ImpressionEvent in step with the other events. Wrapping PlaceData would leave the duplication in place.

The null behaviour stays as it is: a null parent gives null, and a missing child goes straight to fromElement. Whether that handles a null node cleanly probably needs a look in AnalyticsEventPlace. The getter's type changes, so every caller of ImpressionEvent.getPlace must move off PlaceData, and PlaceData may become dead. A test should check that parsing a node with an analytics-event-place child gives an AnalyticsEventPlace equal to parsing that child directly. It should also check that a null parent gives null.